When the second main activity (WSSBMainActivity2) is closed, its Baidu location client keeps running, and the static `mainActivity` reference still points at the destroyed screen. Each location request also adds a new client without stopping the previous one. Location work should end with the activity, and the dead screen should not be held.

Today `getLocation` builds a fresh `LocationClient` every time. It assigns it to `mLocationClient`, calls `initLocation` and registers a `BDAbstractLocationListener`. Whatever client was there before is simply replaced and never stopped. The activity also has no `onDestroy`, so the last client keeps running after the screen goes away. The static `mainActivity` field keeps the activity alive as well. So repeated calls pile up running clients and callbacks that point at a dead context.

I'll stop any existing client at the top of `getLocation` before making a new one. I'll also add `onDestroy`, which stops the client if it is non-null. It then clears `mainActivity` only when it still equals `this`. That check matters because a newer instance may already have set the field, and I must not wipe it. Keeping one client and reusing it would also work. But I don't know whether `initLocation` is safe to call again on a running client, so I'm leaving that as is and only stopping the old one. The first main activity needs the same `mainActivity` cleanup in its own `onDestroy`.

A test should check that calling `getLocation` twice leaves only one client running. It should check that destroying the activity stops the client and nulls `mainActivity`. It should also check that a newer instance's reference is left alone.